Calling `load` on the LTE cradle settings view model more than once, for example when the screen is reopened or a different cradle is picked, leaves the earlier cradle subscriptions running. Their late emissions can overwrite the state with the wrong cradle or an error. Only the most recent `load` call should drive the screen state.

Right now `load(thingName)` builds an observable from `repository.observeCradles()`, filters it by `thingName` and subscribes through `AppUtilsKt.ioToMainObservable`. The result goes straight into the shared `disposables` container and nothing else keeps a reference to it. Each call therefore stacks another live subscription that writes `this.cradle` and `state.value`. An older stream filtered on a previous `thingName` can keep emitting and clobber the `CradleSettingsLoaded` state, or push `CradleError`.

I'll hold the current load subscription in its own nullable field and dispose it at the start of `load`, before setting `CradleLoading`. Clearing the whole `disposables` container isn't an option because other operations in this view model probably rely on it. The new subscription still goes into `disposables` so teardown of the view model covers it, and disposing it twice is harmless. A test should call `load` with two thing names, emit cradles for both, and assert that only the second one's data reaches `state`.